SQLPath decides whether a field is a direct relation or a collection by comparing its type code to the bare literal 15. Readers cannot tell what that number means, and it can silently drift from the metadata's type definitions. The check should read by the type's meaning, matching the other query classes.

In SQLPath, after joining the relation via fm.joinRelation(lastJoins()), I choose _rel. When fm.getTypeCode() equals 15, I take fm.getTypeMapping(), treating the field as a single first-class object reference. Otherwise I take fm.getElementTypeMapping() for a container. Nothing is wrong with the behaviour. The problem is the magic number. The sibling query classes are moving their literals in the same way: Aggregate uses TYPE_OBJECT for 10, JDBCCount uses TYPE_LONG for 6, and JDBCAverage uses TYPE_NUMBER for 7. So I import kodo.meta.JDOTypes and compare against JDOTypes.TYPE_FCO.

I keep the ternary rather than restructuring it into a switch or a helper on FieldMetaData. The goal is readability only, not new semantics. I still need to confirm that TYPE_FCO really equals 15, so the branch stays identical. An existing path-traversal test over both a single-valued relation and a collection relation should pass unchanged.